Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 9 or 23. Readers then have to recall which release each number means. We want these checks written against the named version codes, with behaviour left exactly as it is.

In ChatResActivity, startCameraCapture picks Uri.fromFile for the camera output when SDK_INT is below 24. Otherwise it builds a ContentValues-based Uri. pickImage uses ACTION_GET_CONTENT with an image type when SDK_INT is below 19. The same kind of raw literals show up in many other classes: margin tweaks gated on 19, app-details settings gated on 9 and 8, the app-ops fallback gated on 23. Nothing is broken here. The issue is that magic numbers hide intent and make mistakes easy to miss.

I'll swap each literal for its Build.VERSION_CODES equivalent: 24 becomes N, 19 KITKAT, 11 HONEYCOMB, 9 GINGERBREAD, 8 FROYO, 23 M. Each comparison operator stays exactly as written. That includes the odd strict "> 19" in OpenZhiboFirstFragment, which I won't "fix" to >= because that would change behaviour. The constants are compile-time ints with the same values, so no test should see any difference. A quick check is that both branches still trigger at the same API levels. I also need to search the rest of the project for remaining numeric SDK_INT comparisons.